The hostname verifier accepts a server only when the requested hostname exactly equals the certificate's subject CN, ignoring case. Servers whose certificates use a wildcard CN such as "*.example.org", or that list their names in the subject alternative names extension, are rejected even though the certificate covers the host. The verifier should also accept wildcard names and DNS or IP subject alternative name entries that match, so connections to such servers work.

Right now the verifier pulls the CN out of the first certificate in the chain, logs it, and then does a plain `hostname.equalsIgnoreCase(cn)`. That is the only match test. A wildcard CN never equals a real hostname, and names in the alt-name extension are never looked at, so the check fails. I want one helper that decides whether a single certificate name covers the hostname, and a second one that walks `certs[0].getSubjectAlternativeNames()` and applies that helper to entries of type 2 (DNS) and type 7 (IP). The `if` then accepts a CN match or an alt-name match, and everything after a match stays as it is.

For wildcards I only honour a leading "*." and let it stand for exactly one label. The hostname must contain a dot after its first character, and the part from that dot on must equal the pattern without the star, ignoring case. I also require the pattern to contain another dot after the "*.", so a bare "*.com"-style name is not accepted. A null CN or alt-name value returns false. IP entries come back as strings and have no "*." prefix, so they fall through to the exact comparison. If the alt names cannot be parsed, I log the `CertificateParsingException` and treat it as no match instead of throwing. This needs imports for `Collection` and `CertificateParsingException`.

Tests should cover:
- an exact CN match
- a wildcard CN matching one label but not two labels, and not the bare parent domain
- a DNS alt name matching when the CN differs
- an IP alt name
- a certificate with no alt names still relying on the CN